On the goods trade publish screen, the price unit and trade type pickers commit the user's choice the moment a radio button is tapped, even if the user then backs out of the dialog without confirming. Picking "采购" also changes the site label and hint immediately. A selection should only take effect when the user taps the confirm button. Image upload and publish failures are also silent, so users get no feedback when either request fails. The bottom popup is anchored to a freshly inflated, unattached layout, which is fragile and should anchor to this screen instead.

Both picker dialogs set up a RadioGroup with an OnCheckedChangeListener that writes straight into the activity fields `priceUnit` and `tradeType`. The trade type listener also rewrites `tv_goodspub_site` and the hint on `et_goodspub_site`. The "sure" button only copies the field into `tv_goodspub_price` or `tv_goodspub_type` and dismisses. If the dialog is cancelled some other way, the fields and the site label stay changed while the displayed value does not. The form then submits data that disagrees with what the user sees.

The fix is to hold the tentative choice locally and commit it only in the sure handler. Anonymous inner classes need an effectively final capture, so a one-element String array seeded from the current field value is the simplest holder. A local mutable field on the dialog, or reading `radioGroup.getCheckedRadioButtonId()` in onClick, would also work. The array keeps the existing listener structure and does not repeat the id-to-string mapping. Seeding from the current field matters. If the user confirms without touching anything, the committed value stays as before, even when it matches none of the radio buttons. In that case it does not become null.

The label and hint updates for trade type move into the sure handler and branch on the committed value with `TextUtils.equals`. Because they run only on confirm, cancelling leaves the site label alone. They now also run when the user confirms an unchanged choice, which is harmless. If `tradeType` matches neither "供应" nor "采购", the label is left untouched, which matches the old behaviour of only changing it on a checked radio.

Separately, the popup is shown with `showAtLocation` against a view inflated from `R.layout.fragment_my`. That view is never attached to a window, so it has no window token to anchor to. Using `getWindow().getDecorView()` gives a view that belongs to this activity and is attached, so Gravity.BOTTOM positions the popup against this screen. I should still check that the popup is not opened before the activity's window is ready, for example from onCreate.

The two empty `onError` callbacks, one for the image upload and one for the publish request, swallow failures. I'll call the existing `showToast` with "图片上传失败" and "发布失败" respectively. I assume `showToast` comes from BaseActivity and runs on the main thread in these callbacks. Any loading indicator that the success path hides probably needs a look too, in case it is left showing on error. I'll leave that alone unless I find one.

For testing, open each picker, change the radio, then dismiss without tapping sure. The displayed text, the backing field and the site label and hint must be unchanged. Then change and confirm, and check that all of them update together. Confirming without changing must keep the prior value. The bottom popup should appear at the bottom of this activity. Forcing a network failure on upload and on publish should show the matching toast.